DataHolder serves as the cancel callback through a project-local cancel-handler interface, while the rest of the code is moving to RxJava 3 cancellation and a renamed job handle type. DataHolder should plug straight into RxJava's cancellation hook and still cancel whatever job it wraps. The goal is a single cancellation contract with no local copy.

Right now DataHolder implements `signal.CancelHandler`, and its `cancel()` casts `primary` to `jobs.Cancellable` and calls `cancel()` on it. I want DataHolder to implement RxJava 3's `io.reactivex.rxjava3.functions.Cancellable` so it can be handed straight to emitters as their cancel action. That brings a name clash. The job type I cast to is also called `Cancellable`, so importing both would be ambiguous. That job type is being renamed to `jobs.JobHandle`, so I import it under that name and cast `primary` to `JobHandle` inside `cancel()`. The alternative is to keep the old job name and fully qualify one of the two types, but that is uglier and the rename is happening anyway.

RxJava's `Cancellable.cancel()` declares `throws Throwable`, and our override declares nothing, which is a legal narrowing. Other places that create DataHolder for the cancel role probably need their imports and casts updated, and `CancelHandler` can likely go once nothing uses it. A test should check that calling `cancel()` through the Rx interface reaches the wrapped JobHandle's `cancel()`.